The `equals` method in `Comment` wraps every field in an explicit `(Object)` cast before handing it to `Intrinsics.areEqual`. The casts add nothing and make the comparison hard to read. Remove them, leaving equality behaviour exactly as it is today.

Right now `Comment.equals` checks identity first. Then it checks `instanceof Comment` and compares `user`, `comment`, `date` and `images` through `kotlin.jvm.internal.Intrinsics.areEqual`, with each argument cast to `Object`. `rate` is compared with `Float.compare(...) == 0`. The casts look like they are there to pick an overload. But all of these fields are reference types, so the call should resolve to the `Object, Object` form without help. I still need to confirm that `Intrinsics.areEqual` has no overload that takes those field types more specifically. If it does, dropping the cast could pick a different method.

I am keeping `Float.compare` for `rate`. Swapping in `==` would change how NaN and -0.0 are treated. Other classes probably carry the same casting pattern and need a look. A test should check that two `Comment`s with equal fields are equal, that a single differing field breaks equality, and that null fields on both sides still compare as equal.